The list screen and its sibling activities carry small readability problems. Shared preferences are opened with a bare 0 as the mode, and the selected record is cast to Serializable before it goes into the Bundle for the next screen, with an import kept only for that cast. The code should read clearly and consistently across screens, with no change in behaviour.

Right now, in getData, the "user" preferences are opened with a literal 0 for the mode. That is the value of Context's private mode, but a reader has to know that. In the click handler, the chosen dataList entry is cast with "as Serializable" before putSerializable under "data", and the result is wrapped in the "bundle" extra for GFChooseFWActivity. Writing MODE_PRIVATE makes the intent obvious at no cost, and I am making the same swap in the other activities that still pass 0.

The cast should be redundant. The record type, probably LDGLData, which GFLDBJActivity reads back from "data", should already be declared Serializable. I need to confirm that dataList's element type really is, or the call stops compiling. If it is, I drop the cast and the java.io.Serializable import it needed. I am not touching the "bundle"/"data" nesting, because the receiving screens depend on it. A test only needs to check that tapping a row still opens GFChooseFWActivity with the same record under that nesting, and that the userId lookup still works.